Several value-list filters, including ViewDistribution, RangeSet, PaintGradient and SizeGradient, each compute the min and max of the numeric values with their own copy of the same scan and cast. Any fix to that logic has to be made in every copy. They should share one implementation, with behaviour unchanged.

ViewDistribution.compute scans the sorted list once to find min and max, casting each entry's data to Number. It then scans again to bin each value into one of BAR_COUNT bars. It uses bar 0 when max is not greater than min, and it stores min and max in minValue and maxValue. RangeSet, PaintGradient and SizeGradient repeat the same scan word for word. I'll move it into a small package-private NumberRange class in gephi.filters.user. Its constructor keeps the current starting values, Double.MAX_VALUE and -Double.MAX_VALUE. It gets a static value(entry) for the cast and a position(v) method for the 0-to-1 fraction that the gradients use.

ViewDistribution needs a bar index rather than a float fraction. It keeps its own arithmetic with the max > min guard, reading range.min and range.max. Using position() there would add a float rounding step to the binning, so I avoid it. An empty list still gives the same sentinel minValue and maxValue as today. A test should pin the bar counts for a spread of values, the all-equal case (everything in bar 0), the largest value landing in the last bar, and an empty list.